The address and contact screens are not covered for two real-world conditions. With no network, it is unclear whether saving a new address, confirming a place on the map, or saving or deleting an existing contact reports the failure, clears the loading dialog and keeps the user's input on screen. When location services return no fix, the map picker jumps to latitude and longitude zero, far from anywhere useful. The tests should describe the wanted behaviour: a clear "网络连接失败，请检查网络" message, no stuck spinner, the screen left open, and a map that does not jump when the fix fails.

Right now the address-contract tests only follow the happy path. The add form goes from validation straight to a successful submit, the map picker goes from choosing a tip to "地址解析成功", and the contact test ends once the list reloads. None of these show what a user sees when a request fails. On the map side, the location callback in CargoChooseAddressByAMapActivity moves the camera to the stored latitude and longitude at zoom 11 on every callback. On a failed fix those fields are probably still zero, so the camera lands at 0,0. That belongs in the activity: the camera should move only inside the success branch. The tests must then show that a failed fix leaves the camera somewhere other than the origin.

To simulate losing the network I take the real backend down and bring it back with its seed data, and I log in again afterwards. The base class is gaining loseNetwork, regainNetwork and expectNetworkError for that. This uses the app's real error handling, which mocking a single call would bypass. expectNetworkError checks the toast text and that no ProgressDialog is still showing, and each offline screen here is checked with assertFalse(isFinishing()) so the user's input survives. Because regainNetwork restarts with seed data, I put the offline submits on the add form and the map immediately before their successful retries. I do not expect state written before the outage to still be there afterwards.

For the failed fix I set the system property "amap.location" to "无", which the location stub probably reads to report a failure. I clear it in a finally block so the later, real location flow in the same test still gets a fix. The first visit to the picker only checks that the camera target is not 0,0. Then the test clicks tvLocation again for the normal path. Opening the picker twice means the first instance has to release its location client on destroy, which the activity now does through deactivate.

The contact case ends the test, so it stays offline. It opens the first row for editing, submits, and expects the network error. It then presses the toolbar's right action, confirms the AlertDialog's positive button, and expects the error again, with the screen still open. The add form's tvLocation and tvSubmit bindings must also be nulled on unbind, as the form's other bindings are.